RuleState still depends on base types, list constants and helpers with unclear short names, and the same holds for its sibling messages such as ScheduleConfig, PauseState and CountPair. Its time field and the nested message class named in its field table are not the standard protobuf timestamp and duration types. I want RuleState to run on the stock protobuf-lite runtime, using the well-known Timestamp and Duration types, so it can be parsed, built and checked for initialization like any other lite message and work alongside the other messages.

Today RuleState extends tdb and implements teh. It registers itself through tdb.L, starts details as tep.b, and exposes its behaviour through a(int what, Object arg1), which switches on what - 1. That method returns a tcv builder, a teq message-info object that lists tcl.class twice, and a parser from tdb.H. The time field is typed tfb. These names are unclear and tie the class to one particular runtime. They probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Timestamp, Duration and the empty protobuf list, and moving to those makes the class interoperable.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The runtime's ordinals probably line up with the existing case numbers (2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser), so the cases can stay where they are. One gap matters: ordinal 0 asks for the memoized initialized state. It currently falls through to default and returns null. RuleState has no memo field, unlike FocusModeConfig, so I'll return 1 directly. Setting the memo (ordinal 1) can stay a no-op through default. For the parser I'll use DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class lookup. Both tcl.class entries become Duration.class, and the time field becomes Timestamp. The details field type tds and tcm.class still need a look, but they can stay as they are for now.

ScheduleConfig, FocusModeConfig, CountPair and PauseState need the same treatment so the whole set stays consistent. A test should cover several things: that the default instance is registered, that isInitialized is true, that a builder can be created, and that serialize/parse round-trips time and details.